The generated JSP page classes are cluttered with casts that do nothing. When a tag handler such as contentsTag, tabBarTag, pageHeaderTag, globalHeaderTag or copyrightTag is passed to the method that renders its children, the call casts it to the type it probably already has. The same pattern appears on other pages in setParent calls, print arguments and direct method calls. The noise makes the tag nesting harder to read and hides any cast that really matters. The casts should go, and every page must compile and render exactly the same output as before.

In this page class, each tag's rendering method writes some whitespace and then calls the method for its nested tag, passing request, response, pageContext, oracleJsptaglibLifecycle and the current tag handler. If that call returns true, the method returns true at once. That skips the trailing write and the tag's own end handling. In every one of these calls, the handler argument is cast to a type with the same name as the variable: (ContentsTag) contentsTag, (TabBarTag) tabBarTag, (PageHeaderTag) pageHeaderTag, and so on for licenseCheckTag, globalHeaderTag and copyrightTag.

These handlers are probably declared with exactly those concrete types, since each one is created and configured as that tag class before doStartTag. If so, the cast is an identity conversion. The compiler accepts it, and it has no runtime effect. It only adds noise, so that a reader has to check each call to see whether a real narrowing happens. The fix is to pass the variable as it is. I still need to confirm two things for each call: that the local's declared type matches or is a subtype of the parameter type of the target _jsp__tagN method, and that no overload of that method could be chosen differently once the cast is gone. If a handler were held as a broader type such as Tag, dropping the cast would break the build instead of quietly changing behaviour. The compiler is therefore the main safety net here.

I could have changed the child methods' parameter types to a common supertype. That would alter signatures across many methods and lose the static link between a parent tag and its child renderer. The smaller step is to keep every signature and every control-flow path as it is and strip only the redundant conversions. The return-true early exits, the JspTagException thrown when a non-BodyTag returns EVAL_BODY_BUFFERED, and the order of the bw.write calls all stay unchanged. The order matters in particular, because the whitespace blocks are page output.

The same cleanup belongs in the sibling page classes. In those pages, the nested-tag calls pass licenseCheckTag, pageHeaderTag, globalHeaderTag, contentsTag, copyrightTag and dataScopeTag with the same redundant casts. One page also casts parent in several setParent calls. Those casts are redundant only if setParent takes the general parent type, which it probably does, so I still need to check that. Another page casts request.getAttribute to Object before print, and also casts caseTag to CaseTag before setName and doStartTag. For the print call, removing the cast must still resolve to the Object overload of print. Since getAttribute returns Object, it should.

One leftover is the comment above the _jsp__tag29 call. It explains the cast as matching the child renderer's declared parent type. Once the cast is gone, that wording probably needs a look so that it still describes the code accurately.

For verification, each changed page class must compile cleanly, and each must render byte-for-byte the same output for the same request as it did before. Tests should also cover the path where a nested method returns true. That path must still stop the enclosing tag before its trailing write and its end handling, because that early-exit order is the behaviour most likely to be disturbed by edits around these calls.